The ApiModule service factories, including the one that supplies PlaybackService through provideJournalVideoService, still depend on a Provider2 interface from an inject package and a NullChecks helper from a preconditions package. The rest of the dependency-injection setup expects the Dagger provider type and Dagger's own null-check. These factories should work against those types so they fit the component wiring, with behaviour unchanged.

Today ApiModule_ProvideJournalVideoServiceFactory implements inject.Provider2. It takes a Provider2 as its clientProvider in both the constructor and the static create method, and its static provideJournalVideoService calls NullChecks.checkNotNull on whatever the module returns. The logic itself is fine. The only problem is the dependency on these two external types, which don't match the Dagger types the rest of the setup uses. So I'm switching to dagger.internal.Provider and dagger.internal.Preconditions. I'm not adding an adapter or wrapper around Provider2, because that would only keep the odd type alive.

The factory keeps calling the module and the client provider on every get(), with no caching, and still fails on a null service. Only the imports, the implemented interface, the null-check call, and the parameter and field types change. The sibling factories for Vimeo, Digest, Facebook, Piano and JournalPodcast need the same edit, and probably others do too. I also need to check every caller of create() so that it passes a Dagger Provider. A test should confirm that get() still returns the module's service and still throws when the module returns null.